When the privacy module is not packaged, SYVERIO's onCreate only logs the missing class. The channels never get their onCreate, and the other services never start. Games built without the privacy module should still have channels and services come up from onCreate.

initXGPrivacy looks up the privacy manager class by name and invokes its init method through reflection. Any failure lands in one Throwable catch that prints the stack and logs it. The method's own comment says a missing class is caught and logged and onCreate goes on. Probably the privacy module's init, once the user agrees, is what calls channelOnCreate and initXGOtherService. So without the module, nothing ever triggers them, and the channel sees no onCreate.

I'll add a ClassNotFoundException catch ahead of the generic one. Since the module is absent, there is no agreement to wait for, so I call channelOnCreate and initXGOtherService right there. I'll also update the comment to say so. Other failures, such as a missing method or an exception from init, keep going to the generic catch, because in those cases the module exists and should own the start. A Robolectric facade test using a recording test channel should pin down that onCreate reaches the channel. The wrapper also needs a null guard on hf so application start works when that class is absent.